The park-and-ride options popup in ParkAndRideFragment finds its RecyclerView by a raw integer view ID. If resource IDs are renumbered, that lookup can break or hit the wrong view with no build error. It should reference the named view resource, like other screens moving off hard-coded IDs.

When `helper.popupWindow` is null, the fragment inflates the popup layout from the system `LayoutInflater` and looks up its RecyclerView with `findViewById<RecyclerView>(2131363842)!!`. It then attaches a `LinearLayoutManager` and a `MultiViewAdapter`. The literal only matches while the generated ID table stays the same. If the value shifts, the `!!` throws a NullPointerException at runtime, or the lookup finds some other view and the cast fails. The compiler cannot catch either case. I'll switch to `R.id.park_and_ride_fragment_recycler_view` and import `com.priberel.riyadhjourneyplanner.R`, which is the same pattern used in FAQFragment, DialogHelper and EhailingCabsAdapter.

I'm leaving the inflated layout literal (2131558888) alone for this step. Doing so matches DialogHelper, where the inflate literal also stays. I still need to confirm that this ID exists in the layout behind that number, since a mismatch would be a build error or a null. A test should open the popup and check that the RecyclerView is found and has its adapter and layout manager set.